Across the view holders and fragments, every findViewById result is explicitly cast to its widget type: RelativeLayout, TextView, SeekBar, ImageButton, ImageView, LinearLayout. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. Remove them so view lookups read cleanly, with no behaviour change.

In ObjectInfoViewHolder's constructor, each field is assigned with an explicit cast on the findViewById result. That covers playerContainer, description, playerTitle, playerTime, seekBar, btnPause and imageView. The lazily looked-up playerContainerFrame in the tablet branch is cast to LinearLayout the same way. Because findViewById now returns a generic type inferred from the assignment target, each cast repeats what the field's declared type already says. IDE/lint flags them as redundant. I'll drop the casts and keep the assignments, the lazy null check on playerContainerFrame, and the listener wiring untouched. The same pattern is spread through SearchViewHolder, TripObjectViewHolder, TripListViewHolder, ExposureListImageViewHolder, TripImageViewHolder, ObjectImageViewHolder, StepFragment, InfoFragment and StepObjectFragment, so I'll sweep them together for consistency.

The one real risk is a call site whose target isn't a typed field or local. Examples are a result passed directly as an argument or chained into a method call, where inference has nothing to work from. Every spot I'm touching assigns to a declared variable or field, so inference holds. Any leftover chained usages elsewhere still need a look before stripping their casts. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment, just as with the explicit cast. This relies on compiling against an SDK where findViewById is generic, which the build configuration probably already satisfies but is worth confirming. No new tests are needed; a successful build is the check.